The application object's user-id accessor has a name that says nothing about which id it returns. Every screen that builds a request or web URL for the signed-in user calls it, so readers cannot tell at a glance what value ends up in those URLs and requests. We want a clearly named accessor used throughout. What users see and what the server receives must not change.

Right now every caller asks the application object for `getUserId_2()`. This includes the course web view here, which builds an md5 value and the share/video course URLs, and the exam, question, comment and sports-history screens. The suffix makes it unclear which id this is. I'm going to call it `getCurrentUserId()`, since it's meant to be the signed-in user's id. I'm not adding a second accessor next to the old one. Keeping both names would leave the ambiguity in place, and callers could drift apart. This file shows the risk: the same id goes into the md5 input string and into the `userId` query parameter, so both have to read from the same accessor.

This should be a pure rename. URL shapes, parameter order, the lack of URL encoding and the field order of the hashed string all stay as they are. Every call site across the project has to move over, including adapters and custom views that hold `schoolApp`, `app` or `userSession` references. Any caller I miss will probably fail to compile once the old name is gone, which is useful as a check, but I still need to search the whole project for the old name. A test should pin down that, for a fixed user, timestamp, courseId and companyCode, the built course URL and the md5 input match what they were before the rename.